Property tag definitions, such as the RMI responder's unroutable-recipients tag, are built from raw integers like 167772160 and 2097152. No reader can tell which type or domain these numbers mean. The tags should be written in terms of named types and domains so they can be read and checked. Their numeric values must not change.

Right now makeMvRmiTag(baseTag, offset) passes its first argument on to makeMvTag together with the literal 2097152 as the domain. UNROUTABLE_RECIPIENTS is then built as makeMvRmiTag(167772160, 14). The parameter names suggest arithmetic on a base value. In fact the first argument is a type code and the second is an id within the domain. The fix is to rename the parameters to type and id and to take the constants from the shared Tag definitions: Tag.Type.PROPERTY_SET for the type and Tag.Domain.SERVER for the domain. The SMS, SMTP and MMS property classes get the same treatment, so the naming stays consistent across the project.

The point is that every resulting tag keeps exactly the same value. I still need to confirm that Tag.Domain.SERVER equals 2097152 and that Tag.Type.PROPERTY_SET equals 167772160. A test should assert that UNROUTABLE_RECIPIENTS equals makeMvTag(167772160, 2097152, 14), so that any later edit to a constant is caught.